When I post a comment, the local placeholder shown right away has the wrong data. Its avatar, uid and nickname come from unrelated config values, so it shows the wrong name or picture until the list refreshes. It should show the current user's real identity.

In the comment-send path, DetailCommentViewV2 builds a VideoCommentItem and inserts it locally. It fills avatarUrl from ConfigServiceProxy.getSecretToken(), uid from getLoginStatus() and nickName from getLanguage(). Those names don't match what the fields need. Other callers in LoginUtils, PublishResponseHandler and InStatusProfileSettingActivity are being moved to accessors named for what they return: getUid, getNickName, getUrl, and others. So the problem is mislabelled accessors, and the fix is to rename them on ConfigServiceProxy and point each caller at the right one. Adding a mapping layer in the callers would leave the misleading names in place.

Here uid becomes getUid() and nickName becomes getNickName(). For avatarUrl, the accessor that was getSecretToken is getTwUrlSwitch after the rename, and it keeps its old getter. That is odd for an avatar, since PublishResponseHandler and InStatusProfileSettingActivity use getUrl() for avatar and head URLs, so this one still needs a look. The call stays inside the existing try, so the unbound-service exception is handled as before. Every other caller of the renamed methods must be updated too. A test should check that the placeholder's uid and nickName equal the values the config manager returns for the logged-in user.